Tests that subclass AppTestCase leak state into each other. Singletons in the gamesdk and com.gr.sdk packages and the SDK's handler utility are not reset between tests. The click-debounce timestamp in the SDK's Util class also carries over, so a quick click in one test can be swallowed in the next. Each test should start from clean SDK state so results do not depend on test order.

The teardown in AppTestCase already does some cleanup. It reflectively resets the classes listed in SINGLETONS, which today cover the sdk dialogs and GrCheckUpdate, and it sets GrAPI.GETORDER_STATU back to 0. It does nothing about classes outside com.solsavio.sdk. GrPlatform, GrControlCenter, GrLoginControl, GrBaseUtil, GrSelectAccountDialog and GrRPFloatView under gamesdk, and SolsavioSDK, SDKControl, OneKeySDK, BuglySDK, GrAddictionCheckTask and GrAgeWarnView under com.gr.sdk, probably hold static instances that survive across tests. HandlerUtil probably does too. Util.lastClickTime is a static long used for click debouncing. If it is never cleared, a click made early in a test can be ignored because the previous test clicked moments before.

The simplest fix is to add these class names to the existing SINGLETONS array so the current reset loop handles them, rather than writing per-class code. lastClickTime is a plain static long, not a singleton field, so I reset it directly with Field.setLong(null, 0) after GETORDER_STATU. A value of 0 should make the next click pass the debounce check. I still need to check that the reset loop tolerates each new class's field shape and handles classes that might not be loaded. A test should pin down two things: a click at the very start of a test is not swallowed, and login or platform state set in one test is gone in the next.